The tracking view model no longer lines up with the code around it. The screen event handler and the sort tracking job refer to its analytics repositories by camelCase names it does not expose. The screen classes, such as Cart and Account, now extend a different tracked-screen base type than the one trackPage accepts. The auth token collector and the page job it calls are out of step with their collaborators. trackLogin also passes a possibly null user id to a Datadog call that does not accept null. The view model should build and work with these callers again, and logout should clear the Datadog user.

Today TrackingViewModel takes its repositories as constructor properties with inconsistent names: CATrackingRepository, BatchTrackingRepository, SolraRenTrackingRepository, DDTrackingRepository and appFlyerRepository. The property named BatchTrackingRepository shares its name with its own type, which is confusing to read. The callers have moved on. ProductEventHandler reads store.caTrackingRepository, store.batchTrackingRepository, store.solraRenTrackingRepository, store.dataDogTrackingRepository and store.appsFlyerRepository, and SortEventJob calls dataDogTrackingRepository.trackClick("Sort"). The fix is to rename the properties to those camelCase names. trackLogin's own use of appFlyerRepository.context has to follow the rename. I'm keeping these as public vals because the handler and job reach them through the view model.

The types have moved too. BatchTrackingRepository now comes from app.analytics. The screen classes (Cart, Account and the ones the handler matches on) extend TrackedScreen instead of ScreenTrackingData, so trackPage must take a TrackedScreen. The ScreenTrackingData import goes away. trackPage still launches in viewModelScope, but it delegates to ProductEventHandler(page, this).invoke(). That handler is where the per-screen dispatch now lives, replacing TrackPageJob. In the init block, every emitted auth token still flows through onEach and launchIn(viewModelScope), so collection still ends when the scope is cancelled. The per-token work moves from ChangeData(this).invoke(it) to ResultHandler(this, it). I still need to check that ResultHandler does its work from that call, probably on construction, and doesn't need a separate invoke. The comment has to name the new collaborator. There is also a ViewedProductsSource import whose use I should confirm against the rest of the file.

trackLogin has a real behavioural gap. Datadog.setUserInfo is called with userId even when it is null, but this Datadog version takes no null id. Rather than skip the call for null, I'll branch. A known id calls setUserInfo, and a null id calls clearUserInfo. That way a logout doesn't leave the previous user attached to later sessions. The AppsFlyer "af_login" event stays gated on userId being non-null, as before, with af_customer_user_id mapped to the id. I'll update the comment to say that set-versus-clear is the rule.

findTrackingPath is currently a private function inside a companion object, so nothing outside the class can use it. I'm making it a plain public member function and dropping the companion. Callers outside the class that resolve taxonomy paths can then call it through the view model, probably the handlers that now hold a reference to it. The algorithm itself stays the same. It is a depth-first search that appends each node to the current path and returns the path, match included, when the id matches. Otherwise it recurses into children and returns null if nothing matches. Siblings are searched in list order, so the earlier subtree wins when ids are duplicated.

The edge cases are mostly about nulls and ordering: a null userId, an empty node list (which returns null), a target at the root (which returns a one-element path) and duplicate ids across subtrees. Nothing about trackingArgs changes here. The handler already turns missing args into an empty list.

Tests should cover these points. trackLogin with an id sets the Datadog user and logs af_login with that id. trackLogin with null clears the Datadog user and logs nothing to AppsFlyer. findTrackingPath returns [A, B, C] for C under A then B, returns null on a miss, and prefers the earlier subtree for a duplicate id. Finally, trackPage with a Cart or Account instance compiles and reaches ProductEventHandler.